The route projector no longer compiles against the reworked map model and native binding types. The region-info record now has different fields, and the route-section extraction helper is called differently. It needs to build again, and its observable behaviour must not change.

The projector's init passes the store's factory handle to the binder's create using the named argument factoryAccessHandle. That name probably no longer matches the binder's parameter, so I pass it positionally. The comment in the region-info path says values are not read from the store and come back zeroed. The record used to carry regionId, offset, length, authority and productId. Now it has productId, baselineId, supplierId, regionId and versionId, so I fill every one of those with zero. I am not inventing real values here. Section extraction now goes through a receiver form on projectedPath instead of taking the path as its first argument.

The same model renames touch other callers: routeArcs, globalVersionId, startOffset/endOffset, travelDistance and arcKey.value. Those are handled where they live. A test should pin two things. Region info stays all zeros. The projection start uses the previous section's endOffset, else the first point's routeOffset, else null.